A timer's sync code needs to create a new record value row from a variable's default value. Today it cannot build a RecordValueEntity in the terms it has: creation and modification dates, a variable id, chosen option ids, and a value's name and label. It needs a direct way to do that so timers can seed records with defaults.

RecordValueEntity has one primary constructor. Its parameters are named after the storage columns: createdAt, lastUpdated, numericValue, stringValue, variableTypeId, selectOptionId and recordId, plus defaulted fields such as isDeleted and lastModTime. TimerSyncManager thinks in terms of variable values: a creation and modification date, the variable id, an array of option ids, a value name and a value label. Each call site would have to redo that mapping by hand. I'll add a secondary constructor that takes those arguments in that order and delegates to the primary one. The name maps to numericValue (the numeric text), the label maps to stringValue (the free text), variableId maps to variableTypeId, and the option array maps to selectOptionId.

Every other field keeps its default. The version stays null, isDeleted stays false, and lastModTime is set to the current time. Name and label may be null. A test should build an entity with this constructor and check each mapped field, especially that the name and label are not swapped. TimerSyncManager's call site still needs a look to confirm it passes arguments in this order.